The share callbacks are out of step with the reorganised common-resource and UI-frame code. ShareDialogCallback imports StringResolver from the old text package under common.res, and it reads Share_Video_Title and APP_Share_URL through a UiFrameConfig accessor that no longer matches. Its sibling share callbacks are being moved to the current locations as well. All of them should build against the current APIs, with unchanged share title and link behaviour.

ShareDialogCallback imports StringResolver from com.talletia.iptvclient.android.common.res.text. It also calls UiFrameConfig.getConfig for the Share_Video_Title template and for APP_Share_URL. The sibling callbacks (ShareUrlCallback, ShareMessageCallback, ShareWithThumbnailCallback, ShareWithUrlCallback) import from two other locations: resource.helper, or, in two of them, resource.ResourceHelper with its nested ResourceHelper.StringResolver. The resolver now belongs in common.resource.text, and the config value is read through UiFrameConfig.getValue. I'm pointing every callback at those two.

I'm only changing names, not logic. This file keeps the $CONTENTNAME$ to %1$s handling and the floored start-time arithmetic. An empty APP_Share_URL still means no share URL is built. I could leave behind a deprecated getConfig forwarder or a re-exported resolver, but a second name for the same thing would only keep the split going, so I'd rather have every caller use the one current name.

Other callers of getConfig or the old resolver paths probably exist beyond these share classes, so I still need to search the project for them. For tests, an empty APP_Share_URL should give a null share URL. A title template with $CONTENTNAME$ should produce the formatted title. The title and URL values returned by getValue should match what the old accessor returned.